When a user picks a shop in the map picker's list and taps "Select" in its sheet, the shop does not become the required address and the picker stays open. Selecting a shop there should set it as the required address and close the picker.

The function that sets up the select-button state calls `selectedStoreState.compareAndSet(null, ...)`. It only writes a state when none exists yet. Its comment says this is meant to keep a state already shown for another store. It is probably called once before the store info has loaded, with a null store. That first state sticks, and its `selectAction` does `store?.let { ... }`, which does nothing. When the real store arrives, the compare-and-set fails because a value is already there. So the shop is never passed to `applyStoreAddressAndExitInteractor.completeReceivingMethod`.

I'll assign `selectedStoreState.value` directly, so the action always uses the store given last. The availability rule stays the same: only a known NotAvailable type blocks selection. This drops the old goal of keeping an existing loading flag. I should check whether anything relied on that flag surviving.

The test opens the picker and taps the Тверской shop, then taps the select button. It then checks that the required address id is "101" and that the picker is gone.